Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text from an activity by id. The copies drift and clutter the tests. The tests should share one common way to read a view's text.

UpgradeFragmentTest, MeditationTest, ConnectFragmentTest, SmokeActivityTest, DeviceFragmentTest, MineFragmentTest and MineScreensTest each declare a private text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). In MineFragmentTest it is an instance method taking android.app.Activity. AppRun is already the shared harness these tests use for launch, closeAll and disconnect. So I'll give it one static text helper and have each test import it statically, instead of adding another base class or utility.

For this file, I delete the local helper and its TextView import and add the static import of AppRun.text. Call sites keep the same signature and behaviour. The Activity import probably stays, but I still need to check whether it is used elsewhere here. In DeviceFragmentTest it becomes unused and goes. Other files still use TextView directly, so those keep their import. Alongside this, MineBackend.await moves to AppRun.waitFor. The existing assertions on displayed strings should pass unchanged.